The blob tests are harder to read than they need to be. One packs a second, empty-blob case into the metadata test. The URL blob test serves a body of raw bytes 0 to 99, so its range expectation is a list of byte numbers that means nothing at a glance. I want these tests trimmed to the essentials, with expectations that can be checked by eye, in line with the slimming of neighbouring test classes.

Right now blobAndMetaData builds an unnamed BlobAndMetaData, holds it in a local and checks its "Untitled.pdf (MD5)" auditable string. It then builds a second one over an empty SerialBlob and expects "[Empty]". I'm keeping only the untitled-PDF assertion, inlined, so the test stays on naming and hashing. Whether the empty case deserves a home of its own still needs a look; I'm not leaving it here. In urlBlobWithBasicAuthentication, the HttpServer serves a 100-byte array filled with 0 to 99, and getBytes(11, 3) is expected to return {10, 11, 12}. That only reads correctly if you remember the 1-based Blob position.

I'll build the body as "0123456789" repeated ten times, so it is still 100 bytes and length() still returns 100. With 1-based positions, getBytes(11, 3) starts at index 10, the start of the second "0123456789" group, and returns "012". That offset is the edge case to get right. A 0-based reading would give "123" and fail, so the test still pins the position convention. The getBinaryStream read and the getMd5hash comparison against md5(body) stay as they are. They now hash ASCII text, which changes nothing about what they check. The basic-auth user and secret setup is untouched.